The Dropbox file database has no way to wipe its stored data. For example, the MapFile, LocalFileRecord and User rows linger after the user signs out. The generated database class needs a working "clear all tables" entry point that empties every table and reclaims the disk space.

Right now DropboxFileDataBase_Impl implements the other generated hooks, such as createInvalidationTracker, but it does not provide clearAllTables. Code that wants to reset the Dropbox store therefore has nothing to call. The sibling database classes FileDataBase_Impl and GlobalFileDataBase_Impl lack it too and get the same treatment. They declare the same three tables (MapFile, LocalFileRecord and User), so the body can be identical across all of them.

I follow the standard Room pattern. I assert that we are off the main thread and take the writable database. The three DELETEs run inside beginTransaction/setTransactionSuccessful, so a failure leaves nothing half-cleared. In the finally block I end the transaction, then force a full WAL checkpoint so the deletions are flushed to the main file. VACUUM shrinks the file, but SQLite cannot run it inside a transaction. I guard it with inTransaction(), which covers the case where a caller already holds an outer transaction.

A test should check three things. After seeding rows, all three tables are empty. Calling the method from the main thread throws. Calling it inside an outer transaction skips VACUUM and does not fail.